The view holders, custom views and fragments that implement HasViews no longer build against the updated HasViews interface, whose view-lookup contract has changed. Each of them, including LotteryRecordViewHolder_, needs to satisfy the new contract while binding its fields exactly as before: the same ids, null for any id missing from the layout, and init() still running only after winStateLayout is assigned. Until this is fixed the app cannot be built.

Right now onViewChanged in LotteryRecordViewHolder_ calls hasViews.findViewById once per field and casts each result to TextView, SimpleDraweeView or RelativeLayout. After all nine fields are assigned it calls init(), which reads winStateLayout, so init() has to stay last. The updated HasViews interface probably replaces the plain lookup with a generic one, internalFindViewById, that returns T extends View. That means this class, and every other implementer, has to provide that method and call it in place of the old one.

The least disruptive approach is to implement internalFindViewById as a thin pass-through to the class's own findViewById, with an unchecked cast to T. Lookup behaviour then stays the same, including returning null for an absent id. StartFragment_ is a special case: its findViewById loses @Override, probably because the fragment's superclass and the interface no longer declare that exact signature, but it still returns null outside the window between onCreateView and onDestroyView. I keep the explicit casts at each call site even though the generic return type would let me drop them. That keeps every line's intent obvious and the change uniform across WinInfoView_, ResultListViewHolder_, SnatchListViewHolder_, SnatchrecordCountdownItemView_ and the rest. The null-guarded listener wiring stays as it is.

A test should check that after inflation every field in LotteryRecordViewHolder_ is non-null and has the expected view type. It should also check that init() sees a non-null winStateLayout, and that a layout missing an id leaves only that field null instead of throwing. Any other HasViews implementers still need a look so that none is left on the old contract.